The media viewer tests cover photos and the slideshow, but nothing checks that a video reached through the explorer can actually be played. A user who goes from the remote timeline into a month, opens a video and taps its video icon should be sent to the Zumo video player. That player should get the right server and the right clip. If this path breaks, for example through a wrong intent action, a missing extra or the wrong item being opened, no test would notice. A regression test for this flow is wanted.

Today the viewer test drives the explorer into the viewer and checks slideshow playback and the title text of a picture. Nothing in it exercises a video item. The video indicator on a video page, R.id.video_indicator_2, is the control a user taps to start playback. The intent it starts is what the external player depends on: the action "com.zecter.droid.activities.video.PLAY" and a ZumoVideo parcelable under the "com.zecter.droid.activities.video.zumo_video" extra. Neither is pinned down, so I want an end-to-end test that walks the real navigation instead of building a viewer intent by hand. That way a break anywhere between the grid click and the play intent shows up.

To set it up I write a small clip.mp4 into the temporary folder and date it 20 January 2020. Then I register the folder as a remote computer with RemoteComputers.add, passing a time of 2 January 2020. I also set the external storage state to mounted through ShadowEnvironment, since the media scan probably checks it. Then I open the explorer root on REMOTE_TIMELINE and click the first month cell. I build the started activity, settle, and click position 1 in the month grid. Position 0 there is probably a header or another entry, so I'll confirm the ordering when I run it. The title assertion "clip" guards against landing on the wrong item, because a wrong index would fail loudly there and not later in the play check.

Reusing the explorer test's helpers keeps the intent extras for the switchable root in one place. So root in that test class needs to lose its private modifier and become package-visible, alongside the existing settle helper. Copying the SWITCHABLE_STATES setup here would drift over time.

The test should pin the action string and check that the parcelled ZumoVideo carries mServerId equal to RemoteComputers.ID and mName equal to "clip", without the extension. The server id matters most, because the player resolves the stream through it. The name check confirms the extension is stripped the same way the title text is. I'll keep the file content trivial, 64 zero bytes, because only the listing and dates matter here, not decoding.